Several screens and the native ad templates look up child views through a small in-house helper in the support package. It duplicates a lookup that the AndroidX view binding library already provides, so there are two near-identical utilities to keep in step. These call sites should use the library's own child-view lookup, and the in-house helper should then be removable. Behaviour must not change: the same views are found, and a missing view still fails with an error that names the first id that was not found.

Each binding routine follows the same pattern. It inflates a layout, then calls ViewFinder.findChildViewById against the root, once per required id. The calls sit in a deep chain of null checks. A tracking variable (missingId in the ad loader and SingleCategoryWallpapers, id in FlashLightUI and PermissionsDialogBinding) is set to the id just before each lookup, so the exception at the end names the first view that was missing.

In this class that covers two templates. The medium one checks ad_app_icon through bgCard before it casts the root to RelativeLayout, then checks copy_ad through rl. The small one checks ad_app_icon through tv_ad and then builds SharedViewBinding around the root cast to CardView. The same pattern appears in FlashLightUI, PermissionsDialogBinding and SingleCategoryWallpapers.

The need is de-duplication. The project carries its own version of a routine that androidx.viewbinding.ViewBindings.findChildViewById already supplies. I want one source of truth for the lookup, the one the view binding library maintains. Then support.ViewFinder can go once nothing refers to it.

I considered two other routes. One keeps ViewFinder as a thin wrapper that delegates to the library. That leaves a needless indirection and an extra name. The other replaces the calls with plain root.findViewById. That is not equivalent: the library routine searches only beneath the root's direct children, while findViewById also matches the root itself. A direct swap of the class name keeps the casts, the null checks and the error bookkeeping exactly as they are, and it touches the least.

The main risk is a behaviour gap between the two helpers. The library version returns null when the root is not a ViewGroup. It calls findViewById on each direct child in turn and returns the first hit, so the root's own id is never matched. I still need to read ViewFinder to confirm it does the same. Of particular note: does it look at the root itself, does it handle a non-ViewGroup root, and does it return the first or last match when an id repeats? If it differs anywhere, a layout that binds today could start throwing, or a different view could come back.

Casts are unchanged. A view found under the right id but of another class still throws ClassCastException rather than the missing-view error, as the comment in PermissionsDialogBinding says. The lookup order, and so which id the exception reports, stays the same.

Beyond this file, every remaining import of support.ViewFinder has to switch too. The other screens are part of that, and there are probably more files I need to find with a search. The module also has to have the viewbinding artifact on its classpath. If view binding is enabled in the build it probably is already, but I need to check the Gradle config.

Once the search finds no references, the helper class itself can be deleted.

For tests, I would inflate each affected layout and assert that binding succeeds and hands back non-null views for the stored ids. A second case should take a layout with one required child missing and assert that the thrown error names exactly that id, for both the medium and small templates. A small unit check should pin the subtle rule: an id that belongs only to the root is not found by the lookup, so no root-level id ever satisfies a required-child check.